On the project joint-query screen, two things go wrong. The specialty selection never registers as loaded, so reopening it reapplies the user's default design types and discards what was picked. When shortening a long file name before a silent upload fails, the upload still points at a file that does not exist. Both should behave correctly.

In the specialty branch, the `!specialtiesLoaded` check runs `InfoConst.applyUserChecks()` and resets `designTypeCodes` from `InfoConst.getCurrentUser().getDesignType()`. Nothing in that branch sets `specialtiesLoaded`, so the else branch, which probably rebuilds `designTypeCodes` from the checked entries in `InfoConst.getDesignList()`, seems never to run, and user choices get overwritten each time. Setting the flag to true right after the first initialisation fixes that. I should still check whether anything else resets it, such as a reset action.

In the upload path, a name of 50 or more characters is shortened with `InfoConst.truncateFileName`. `FileUtils.rename` is then called and its result is ignored, and `setOldFile` points at the new name no matter what. If the rename fails, `files.put("file", ...)` hands `uploadSilently` a missing file. I will only swap the reference when `rename` returns true. Otherwise the original file is uploaded under its long name, which beats failing outright. I'm assuming `rename` returns a boolean for success, so I need to confirm that. Tests should cover three cases: a reopened specialty picker keeps its selections, a failed rename uploads the original path, and a successful rename uploads the truncated path.